The export screen's debug messages for service disconnection and recording progress currently go through the plain `DebugLog.log` call. They should come out as tagged log entries under their "zzzzzz" and "zzzzz" tags, so they can be filtered and found alongside other tagged diagnostics.

In the export fragment, the `onServiceDisconnected` callback and `onRecordProgress` each call `DebugLog.log` with a short tag string and a message. The disconnect call uses "zzzzzz" and the progress call uses "zzzzz", which logs the raw percent before it is clamped. The goal is for these to go through `DebugLog.logTagged`, which presumably treats the first argument as a real tag. I still need to check that `logTagged` takes the same (tag, message) pair and behaves as expected.

I'll change only the logging call at these two sites. The tags, messages and surrounding behaviour stay as they are. Clearing `exportService`, resetting `isServiceBound`, and clamping progress to 0..100 before `postProgress` are all untouched. Other `DebugLog.log` uses in the class, such as around `onServiceConnected`, probably deserve a look for consistency, but I'm keeping this change narrow. There's no logic to test, so a quick check that both entries appear under their tags is enough.